The football match score screens' view model no longer lines up with the network API interface. It calls season, cup and league-stage endpoints under names the API interface does not probably use any more, so the season list, handicap index, handicap standings, cup schedule, cup standings and stage screens cannot build or load. Please bring this view model back into line with the current API names, and rename its season-list and stage-progress entry points to the names the screens are expected to use. Data and behaviour for users must stay exactly the same.

Today FootballMatchScoreVM wraps a set of season endpoints: fetchLeagueSeasons calls getSeasonLeagues, fetchAsiaLeague calls getAsiaLeague, fetchAsiaStandings calls getAsiaStandings, fetchCupSchedule and fetchCupScore call getCupSchedule and getCupScore, and fetchStages and fetchStageRounds call getSeasonStages and getSeasonStageRounds. Each one simply hands the observable to send, except the season list, which serves seasonLeagues from memory once it is filled and otherwise maps the SeasonLeagueBean response into its data list.

The need is a naming mismatch with the API interface. The sibling view models (FootballMatchVM, LoginVM, RegisterVM) are being moved to the interface's own names as well, such as getCompanies, getMatchConfig, queryVerify and getVerifyCode, so this file has to follow: getSeasonLeague, getSeasonLeagueAsia, getSeasonLeagueBs, getSeasonCupSchedule, getSeasonCupScore, getSeasonScoreStage and getSeasonStage. I am keeping it a pure rename at each call site and passing the same arguments in the same order. I could add adapter methods on the interface under the old names, but that leaves two names per endpoint and hides which one is real, so I would rather point the view model straight at the interface names.

Two public methods also change name: fetchLeagueSeasons becomes fetchSeasonList and fetchStageRounds becomes fetchLeagueSeasonsStages. Their signatures and return types stay as they are. Every screen that calls these two probably needs updating in the same change, and I still need to search the project for callers, since a missed one will not compile. The other public methods keep their names, so their callers are untouched.

The main risk is pairing. fetchStages and fetchLeagueSeasonsStages both take (seasonId, isUserInfo) and both return SeasonStageBean, and their new targets, getSeasonScoreStage and getSeasonStage, look very alike, so a swap would compile and quietly show the wrong stage data. The same holds for fetchAsiaLeague and fetchAsiaStandings, which share SeasonLeagueAsiaBean and two string parameters; the standings must go to getSeasonLeagueBs with the stage argument, and the index page to getSeasonLeagueAsia with scheduleTime. I am leaving the season-list caching and mapping code as it is for this rename; the comment there notes that later calls ignore the id and return the first id's seasons, which is worth its own follow-up rather than being folded into a naming change.

A test should pin down the mapping from each view model method to its interface method with unchanged arguments, especially the two stage methods and the two Asia methods, by stubbing the API and checking which call receives which parameters. For fetchSeasonList, a test should check that the first call goes to getSeasonLeague with the given id and delivers the mapped list, and that a second call posts the cached list without another request, so the rename is shown not to change what the screens receive.